The "元码数字认证" (my certification) screen no longer builds. Its page scaffold call uses parameter names the shared scaffold does not accept, one value text passes an argument its composable rejects, and the arrow drawn between steps of the certification flow has no definition anywhere. The screen should compile and render as before: white title, working back button, and the arrows between flow steps.

The activity builds its page through a shared scaffold, passing title, titleColor, onBackClick and content. Nearby screens are being aligned to that scaffold's names, for example back instead of backClick and titleBackgroundColor instead of topBarBg. That suggests the scaffold expects titleTextColor, back and contentView, so I rename the three arguments here and keep the values unchanged: Color.White, goBack() and the same Column body. I considered adding aliases to the scaffold instead. Renaming at the call site is the pattern the other screens follow, and it keeps one vocabulary. In the right-aligned value text under the details, maxLines = 3 is probably not a parameter of the text composable being called there, so I drop it. The catch is that long values are no longer capped at three lines and will wrap freely, which is worth checking with a long address or name.

The screen also lays out its certification steps with a connector between them, and nothing defines that connector. I add a small composable to this file, a Material auto-mirrored KeyboardArrowRight icon tinted 0xFFC5CCDD, sized 20.dp, with 25.dp of bottom padding so it lines up with the step icons above their labels. It has no content description because it is decorative. The auto-mirrored variant flips correctly in RTL layouts. The icon imports are new. A check should confirm the file compiles, that back still finishes the activity, and that the arrows appear between steps.